The training event handler no longer builds because CommandEvent's fields have been renamed. The payload field that was `data` is now `training`, and the field that was `tabWindow` is now `window`. The window manager also opens windows through a different call now. The handler still uses the old names, so training requests (3001 and 3004) and the return-to-window step after a successful training fail to compile. The handler should work again with the new names and behave the same as before: same payload sent, same tab selection, same fallback of going back when there is no window.

Right now the handler casts the incoming message to CommandEvent and keeps its `army`. For request 3001 it fills a CommandBattleData from the event's payload, and for request 3004 it fills a RuleTrainingCommand from the same payload. In both cases it shows loading and then sends the request. When a training succeeds, it refreshes the task tip and flags MilitaryFactoryPage. If there is no tab window to return to, it calls goBack on the window manager. If there is one, it picks index 1 for army type 14 and index 2 for type 7, opens that window and calls onRefresh on it. The payload and window fields have been renamed on the event to `training` and `window`, so every reference here is stale.

The fix is a straight rename of those references. I also switch from the manager's `open` call to `showWindow`, which is presumably the window manager's current method, and that still needs a check. I am keeping the logic exactly as it is: the null check that picks goBack versus showing the window, the type 14 and type 7 branches, the order of setCurrentIndex before showing, and onRefresh after. The other handlers went through the same kind of rename, for example MarketHandler now reads `info` and `panel`, so a mechanical rename fits the pattern and changes no behaviour.

I need to confirm that `training` has the type setData expects on both CommandBattleData and RuleTrainingCommand. I also need to confirm that `window` still offers setCurrentIndex and onRefresh. A test should check three things: the 3001 and 3004 packets carry the event's training payload; an event with a null window leads to goBack; and a type 14 or type 7 army selects index 1 or 2 before the window is shown and refreshed.